The basket view model is hard to read and maintain. Its fields, its coroutine launches and its callback parameters use short, unclear type and method names where the standard LiveData, coroutine and Kotlin function types belong. Nobody can tell at a glance that a field is observable state, that a launch runs in the view model's scope under a named context, or that a parameter is a no-argument callback. I want the class written against the real AndroidX and Kotlin types and methods, with behaviour unchanged: same initial values, same running totals, same error tagging per request.

Right now every observable field in ValtaViaViewModel (valtaViaInfo, optionList, selectedOptionKey, hasChanges, loading6, totalPrice, totalCount, checkResult) has the type g0_2. Values are written with k and read with d. Each post or load method takes its scope from u8.g_2.i(this) and tags the launch with an id.s built from a string such as "POST_CHECK" or "GET". The onDone callbacks in postOptionMinus, postAmenity and postOptionPlus have the type zc.a_2. The logic is simple, but these names hide it. The constructor sets totalPrice to 0 through its constructor argument, then sets hasChanges to false and totalCount to 0. A reader still has to work out that g0_2 is a mutable LiveData, that k writes and d reads, and that id.s is a coroutine name.

The fix is to name the real types: MutableLiveData with setValue and getValue, CoroutineScope obtained through ViewModelKt.getViewModelScope, CoroutineName for the per-request tag, and Function0 for the callbacks. The fragment and callback classes in this area are moving the same way. One fragment now builds its scope with ViewModelKt.getViewModelScope and its tag with CoroutineName. The callback classes implement Function0 and Function1 and use Unit.INSTANCE. So the view model should match them and not keep its own vocabulary. I am treating k as setValue and d as getValue, with the same synchronous write and read as each call site already expects. Before I commit to that I want to confirm k is a plain set and not a posted write, because a posted write would change when observers and the following d reads see the new value.

I am keeping the scope and only renaming. The launch helper w8.a_2.A, the context combiner ja.a_2.T and the j8.l_2 null checks keep their current form and arguments, including the literal 0 and 2. I could rename those too, but doing so together with the type swap makes the behaviour-preserving part harder to review. The errorHandler.getClass() null guard before each launch also stays.

The edge cases are in the totals. updateAmenityPrice looks up the previous selection by selectedOptionKey.getValue(), subtracts its price (0 if none), adds the new price, stores the new option, updates amenityPrices[i] and totalPrice, and sets hasChanges to false. The option count method does the plus and minus steps on totalPrice the same way. All of this depends on totalPrice never being null, so the constructor-time 0 and the getValue non-null checks have to carry over exactly. The discardedFlag local is still created and set to false without being stored, and I am leaving it as it is.

Callers have to move with this class. ValtaViaCallback reads totalPrice through the field, and its reads need to use getValue and the MutableLiveData type. ValtaviaLoadAction still writes optionList with k. Every remaining use of the short method names on these fields needs a look and probably a change to setValue or getValue, or the project will not compile. Fragments that call postOptionMinus, postAmenity or postOptionPlus now need to pass a Function0. ValtaViaCallback already implements it, which fits postRemove as well.

A test should check that a new view model has totalPrice 0, totalCount 0 and hasChanges false. After updateAmenityPrice, the return value should equal the new price minus the old price, totalPrice should move by that amount, and hasChanges should be false again. Stepping an option count up and down should move amenityPrices[i] and totalPrice by the option price in each direction. A test of the launch methods should confirm each one still runs with its tag, POST_CHECK, GET, POST_OPTION_MINUS, POST_REMOVE, POST_AMENITY or POST_OPTION_PLUS, routed to the exception handler.